The search feature's dependency wiring still targets the old app-wide component, which is being replaced by a new app-level container with different accessor names. Until the search component follows, the SDK cannot build against the new container. The wiring's own names are also hard to read: the inject entry points and injector setters carry names like injectMViewHolder for a SuggestionViewHolder, or setViewHolderY and setItemX. I want search to take the new app container and read config, theme and context through its accessors. I also want entry points and setters named for what they do, so callers and reviewers can tell which dependency goes where.

Right now SearchComponentHolder's factory takes an AppModule from core and hands it to SearchComponentImpl, which keeps it as appComponent. Three small Provider classes hold the same reference and read from it on every get(): ConfigProvider calls getConfig(), and ResourcesProvider and ContextSupplier read the resource repository and the context. createThemeStyles calls getThemeRepository() and getContext() and builds a fresh SearchStyles each time, wrapping each value in Preconditions.checkNotNullFromComponent. The public surface is five oddly named methods: injectWidget, injectRecyclerView, injectItemViewHolder for BrandViewHolder, injectMViewHolder for SuggestionViewHolder and injectGroupViewHolder for ProductViewHolder. These delegate to private member-injection helpers, which call static injector setters named setViewHolderY/Z, setItemX/Y and setFooterY.

The need comes from the app-wide component moving to an interface in app.di. Its accessors are named getSdkConfig(), themeRepository() and getContext(), and it exposes inject(QuickLinksView). Every place here that types against AppModule has to switch: the factory's create signature, the impl's field and constructor, initialize, and the three provider classes. getConfig() becomes getSdkConfig() and getThemeRepository() becomes themeRepository(). getContext() keeps its name. ResourcesProvider and ContextSupplier need their get() bodies checked so they call something the new type actually exposes. The resource accessor isn't among the members declared directly on the container, so it probably comes through AppBindings, and I need to confirm that.

I could keep AppModule as a thin adapter that delegates to the new container, so this file wouldn't need to change. I'd rather not. It would leave two names for one thing, and the adapter would have to track every accessor rename. Typing directly against the new container is simpler, and the SearchComponent interface's factory method must change to match anyway.

For the entry points, I'm collapsing the five methods into overloads all named inject. This matches the container's own inject(QuickLinksView) convention and removes meaningless suffixes like "M" and "Group". Overloads are resolved by static type, so I need to look at whether BrandViewHolder, ProductViewHolder and SuggestionViewHolder are related by inheritance. If a caller holds one through a shared supertype, the call could become ambiguous or stop compiling. Every caller of the old names elsewhere has to be updated too. The injector setters become setViewModel and setThumbnailHelper in SearchViewHolderInjector and SearchItemInjector, and SearchFooterInjector keeps only setViewModel. SuggestionViewHolder still receives no ThumbnailHelper, so the comment on its helper stays true. The injector classes themselves must rename their static methods. The doc comment on SearchComponent still cites injectMViewHolder as its example, so that wording needs a look after the rename.

I'm keeping everything else deliberately. The initialization order in initialize() doesn't move. The providers still read lazily from the container instead of caching. The null checks through checkNotNullFromComponent stay. The private helpers keep their injectXMembers names for now, since they aren't part of the public surface.

A test should build the component with a fake container and confirm several things. Injecting a BrandViewHolder or ProductViewHolder must set both the view model and the thumbnail helper. Injecting a SuggestionViewHolder must set only the view model. ConfigProvider must return whatever getSdkConfig() yields on each get(). createThemeStyles must pick up the container's theme repository and context. A null from any of those accessors should still fail through the precondition check rather than surfacing later.